The topic editor's attachment upload reports each result by building the attachment wrapper with both an attachment and an exception, passing null for whichever doesn't apply. The wrapper is moving to an index-only construction, so this upload must keep reporting success or failure, at the right index, in that form.

Right now `uploadAttachment`'s callback in `AddEditTopicViewModel` posts `new DeskAttachmentModelWrapper(attachment, index, null)` on success and `new DeskAttachmentModelWrapper(null, index, exception)` on failure. Every caller has to know the argument order and fill the unused slot with null. I'm moving to constructing the wrapper with just the index, then setting either the data or the exception before posting. Keeping the three-argument form with nulls would still compile where it exists, but it hides which outcome a wrapper represents.

Nothing else in this method should change. It still returns the same `data` LiveData, and results still go out through `postValue`, since the callback may not run on the main thread. The index has to travel with both outcomes so the observer can match the result to the right attachment row. Other places that build this wrapper with the old constructor still need a look and the same treatment.

A test should check two things:
- On success, the posted wrapper has the attachment and the index, and no exception.
- On failure, it has the exception and the index, and no data.